The student list screen builds its rows with its own text-row adapter, which takes the title and the subtitle as two separate getters. Other list screens should share one two-line row, so this screen should use it too while still showing each student's name with class and section and keeping tap behaviour.

Right now `StdList2Fragment` observes `fetchStudentList()`, shows a toast on `Resource.Status.ERROR`, and sets a `TextRowAdapter` on the recycler view. That adapter gets two separate lambdas: one returns `it.name` and one returns "className sectionName". Each row's click is wrapped in `ClickActionListener(onStudent, it)`, so a tap toasts the roll number. The transport list is moving to `TwoLineAdapter` from `dynamic.school.ui.student.lms`, which takes a single lambda returning a title-to-subtitle pair. Keeping `TextRowAdapter` here would leave two adapters doing the same job. So I'm switching this screen to `TwoLineAdapter` and importing it.

The subtitle here is a string template, so it is never null. The vehicle screen passes `driverName` without `orEmpty()`, which suggests the adapter accepts a nullable second line. I'll leave the click factory, the error toast and the `orEmpty()` on the student collection as they are, so an empty or failed load still shows an empty list. Whether `TextRowAdapter` has any other users still needs a look before it can go. A test should check that the name is the first line, "className sectionName" is the second, a tap toasts "name: Roll No n", and an error shows the fallback message.